Events that the security library flushes to its server are never removed from local storage, so the same events are sent again on every later flush. After a successful flush, the sent events should leave the store so each one is delivered only once.

Today `encryptEvent` serialises an `Event` with Moshi and encrypts only that JSON. The JSON leaves out the event's `time`, which is the value that identifies its database row. So an event that `decryptEvent` reads back has no usable `time`. Once a batch succeeds, it cannot point at its own row, and the flush success path only cancels the flush alarm. I am changing that path in `CoreManagerImpl` so it hands the flushed events to a success handler that deletes them. For that to work, the events must come back from storage with their row time.

I could put `time` into the JSON itself. But it is probably left out on purpose, so the payload sent to the server stays as it is. Instead I prepend the time and a colon to the plaintext before encrypting. On decrypt, the number before the first colon becomes `time`, and everything after it is parsed as JSON. Splitting on the first colon is correct here because a Long has no colon and the JSON always follows it. Rows written in the old format would have no prefix, so `toLong` would fail on them; that case still needs a look. A test should flush a batch and then wait for the event count in `EventDatabase` to reach zero.